The similarity check for service groups, and the matching checks for several other compared object types, treats an error during an attribute check as if nothing happened. The exception is logged, but the flag that marks the pair as different keeps its earlier value, usually false. Two objects whose comparison blew up can therefore be reported as the same thing. The wanted behaviour is that any attribute check which fails with an exception counts as a mismatch for its rule group. This matters because a broken comparison should never quietly merge distinct items.

In ServiceGroupCompare.similarObject the logic walks through several rule groups in order and returns true as soon as one group passes. Within a group, each attribute check sits in its own try block and runs only while notSimilar is still false. A failing rule sets notSimilar to true and the later rules in that group are skipped. Each new group starts again with notSimilar reset to false. The catch blocks only call logger.error and then fall through to the debug line that prints notSimilar. So an exception leaves the flag exactly as it was before the failing line. The javadoc even says this outright.

That is where the problem comes from. Say the first rule of a group throws, perhaps from a cast or a null getter. Then notSimilar stays false, the next rules still run, and if they pass the group passes and similarObject returns true. A group can also consist of rules that all throw, and that group passes outright. An error is read as agreement, which is the wrong default when the question is "are these the same thing". A failed evaluation should be treated as "not shown to be similar".

The fix I want is simple: in every catch block inside the rule groups, set notSimilar to true right after logging. I considered turning the flag into a tri-state, or letting the exception abort the whole method. But the structure already has a clean meaning for "this group failed": set the flag and the rest of the group is skipped. The next group still gets its own chance, because the reset to false at the start of each group stays as it is. Aborting everything would also throw away later groups that might match legitimately through other attributes. Keeping the logging lets people still diagnose the underlying error.

Every try/catch in this method needs the line, not just a few of them. The javadoc sentence about exceptions leaving notSimilar unchanged has to go, because it will become false. The same pattern runs through the sibling compare classes: ContactPurposeCompare, StatelessSessionBeanCompare, CICSWebServiceCompare, CustomBindAddressCompare, the StorageCollection comparer, PacemakerNodeCompare and MediaAccessDeviceCompare. Those get the same treatment and the same comment clean-up. MediaAccessDeviceCompare's comment spells out the old "still treated as similar" outcome. Other compare classes probably follow the same template, so I should grep for catch blocks that only log inside similarObject methods and still need a look.

On edge cases, the debug line after each catch will now print notSimilar=true after an exception. That is a small change in the logs but a more honest one. If a group's only way to pass depended on an exception being swallowed, the result flips to false, or to whatever a later group decides. That is the intended change. Catch blocks outside the rule groups, like the one PacemakerNodeCompare has before notSimilar is declared, are a different matter. I should leave them alone unless they feed the verdict.

For tests, I want a pair where the first group's attribute access throws, for example an original object of the wrong class so the cast fails. That check should show the group does not pass. A second case should show a later group can still return true after an earlier group failed by exception. I also want a regression case where no exceptions occur, to confirm the outcome is unchanged there.